The permission helpers in ActivityPlugin mark API 23 with the bare integer 23. This appears both in their @TargetApi annotations and in the SDK_INT checks. Readers have to know that 23 means Marshmallow, the release that brought runtime permissions. The checks should name that release explicitly, so the intent is plain and matches the rest of the Android code. Behaviour must not change.

Three methods share the same guard and the same annotation, with 23 written out each time: requestPermissions, checkSelfPermission and shouldShowRequestPermissionRationale. Below that level, each takes a fallback path. requestPermissions reports a single PERMISSION_GRANTED through onRequestPermissionsResult. checkSelfPermission returns true. shouldShowRequestPermissionRationale returns false. At or above that level, each defers to the Activity. I want to replace the literal with Build.VERSION_CODES.M in both the @TargetApi annotations and the SDK_INT comparisons. That constant is defined as 23 and is a compile-time constant, so it is valid inside an annotation. The `<` comparisons keep exactly the same bounds.

I could also pull the check into a shared helper. But each method has its own fallback, so the duplication is small, and naming the constant is enough. The comment in requestPermissions still says "API 23", which remains accurate next to VERSION_CODES.M. Nothing else should need to move, although other places in the project that compare against raw SDK numbers probably deserve the same treatment. The behaviour to pin down is that on devices below M each fallback value is unchanged, and on M and above each call still goes through to the Activity.